The logging helper in the common log package is now `Logger`, not `LogUtils`. The location screen still imports and calls the old name, so it probably no longer builds. It needs to use the current logger while logging exactly what it did before.

In LocationActivityK, the column-matching loop sets `locationState` when `locationName` contains a column's name. At that point it logs the current `selectID` and the column's ID through `LogUtils.warn`, which is imported from `com.galvovex.zhangshanglhCommon.log`. The other screens that share this helper are moving to `Logger` in the same package, with the same `info` and `warn` call shapes. This file has to follow, because a leftover reference to the old name probably breaks compilation.

I'll swap the import and the one call site to `Logger.warn`, with identical arguments. That keeps the tag, message and behaviour unchanged. I don't want a local alias or wrapper, because that would keep the old name alive in one file. I should still search the rest of this activity for any other `LogUtils` use. There is no runtime behaviour to test; a successful build is the real check.